In the TP report list, rows that are recycled while scrolling keep leftovers from the row they showed before. A transaction type can stay underlined or tappable, and tip or payout rows can show up on entries they don't belong to. Each row should show only its own entry's state.

Right now onBindViewHolder sets the total text and then branches on datum.gtype being "runner". In that branch it underlines transactionTypeText and probably attaches a tag and a click listener, and some branches probably make tipRow or payoutRow visible. The comment there says the underline flag is both set and cleared. I still need to check that every branch really resets every property. RecyclerView reuses holders, so any branch that skips a property leaves the previous row's value in place. That causes stale underlines, stray clicks and tip or payout rows showing on the wrong entry.

I'd rather not add an else path to each branch. That is easy to miss when new branches come along. Instead I'll reset everything before the gtype checks: clear paint flag 8 (the underline bit), set the tag and listener to null, make the view not clickable, and set both rows to GONE. The branches then only turn on what they need. The totalText assignment has to stay before the colour check at the end, because the colour check reads that text. A test should bind a runner row and then a non-runner row to the same holder, and assert there is no underline, no click handler, and both rows are gone.